The circular progress view's stroke-width field is misspelled as "broder" throughout. Other spelling slips in identifiers, such as the sound-list lookup's "getALlSounds", sit elsewhere in the project too. These make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In CircleProgressView, a private int named broder holds the stroke thickness. It starts at 6 and is then overwritten in init() with Display.dpToPx(getContext(), 2). The same value is the paint's stroke width, and onMeasure uses it to inset both the radius (pw / 2 minus it) and the oval bounds on all four sides. The name is simply a typo for "border". Because the field is private, I can rename it within this class without touching any caller. I keep every use as is and change only the name: the initial 6, the dp conversion, the inset arithmetic and the setStrokeWidth call.

This is part of a wider spelling pass. The DB lookup getALlSounds becomes getAllSounds, which means its definition and every call site, such as OptionalFragment, must change together or the build breaks. I should grep for any remaining old spellings. No behaviour changes, so a compile check and a quick visual check of the progress ring are enough.